In LivePtrHeader, the two calls to getSharedPreferences for "cube_ptr_classic_last_update" pass a bare 0 as the mode. A comment next to the write explains that 0 means private mode, but the read has no such note. Readers have to know or look up what the number means. Both calls should state their mode by name, so the intent is clear and stays the same in both places. Behavior must not change.

The header saves the last pull-to-refresh time under lastUpdateTimeKey in the "cube_ptr_classic_last_update" preferences file. The save path writes it, and getLastUpdateTime reads it back lazily when lastUpdateMillis is still -1. Both places call getSharedPreferences with the literal 0. Only the write carries a comment saying that 0 is Context.MODE_PRIVATE. That comment is the only link between the number and its meaning, and it can drift from the code or be missed by someone editing the read. I'll pass Context.MODE_PRIVATE directly in both calls. Then the comment line about mode 0 is redundant, and I'll drop it. I'll keep the remark that the stored time survives restarts and is read back by getLastUpdateTime from the same file.

The constant's value is 0, so the file and mode stay exactly the same, and existing saved times stay readable. The key check with TextUtils.isEmpty, the -1 sentinel and the null return are untouched. I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. A test only needs to pin down that a time saved by one header instance is returned by getLastUpdateTime on a fresh instance with the same key.